The broadcast action constants in KeyFilterUtils carry misspelled names such as FileterVideos, FileterDetaiAlbum and FILETERP_NEXT_CONTROLL_POSITION. The same kind of typo appears in related helpers and parameters. This makes the code hard to read and hard to search. I want correctly spelled names without changing any broadcast behaviour.

KeyFilterUtils holds public static action strings that senders and receivers use to match broadcasts, and the class comment says the receiver must match exactly. The Java identifiers are misspelled: "Fileter", "Detai", "FILETERP", "CONTROLL". So I am renaming them to FilterVideos, FilterDetailAlbum, FilterControl, FilterCheckImage, FILTER_PLAY_VIDEO and FILTER_NEXT_CONTROL_POSITION. The string values stay exactly as they are, including "android.intent.action.nextControllPosition". Editing a value would break matching with any receiver or manifest entry that still uses the old text.

These are public fields, so every reference across the project has to move together. That includes the BroadCast helpers being renamed in the same pass (senBroadCast becomes sendBroadCast, senBroadCastNextCotroll becomes sendBroadCastNextControl, and so on) and their callers. The compiler will catch any missed reference. A test should assert that each constant's string value is unchanged and that a round-trip broadcast is still received.